The client's main screen does not build cleanly: the touch-enable switch's change handler does not match what the switch's listener expects. Registration also never records the app's version code, so the server gets a wrong version. Both must work for registration and touch toggling.

Two things in ClientMainActivity need fixing. The touch-enable switch handler overrides Switch.OnCheckedChangeListener with onCheckedChanged(boolean). Its @Override probably no longer matches, because the listener method also receives the Switch itself. I will take the view parameter but leave it unused, so the debounce behaviour stays the same: toggles within 1000 ms still send only the last value. In the registration block, the line Integer.toString(versionCode) throws its result away. versionCode is never assigned before uploadRegistration runs, so the request body carries whatever value the field held before.

I will assign versionCode from getVersionCode(appContext). That mirrors the neighbouring getAppPackageName, getVersionName and UuidProvider calls. I will not convert the value to a string inline, because the body is built from the fields. The field's type and how uploadRegistration serialises it still need a look. A test should check that the uploaded body contains the installed package's real version code. It should also check that a switch toggle still reaches the debounced sender.